In BaseFragment, getRootParentFragment() crashes with a NullPointerException when called on a fragment that has no parent fragment. It should return null in that case. Also, a fragment's requester is never released when the fragment is destroyed, so its pending work can outlive the fragment.

Today getRootParentFragment takes getParentFragment() and at once calls getParentFragment() on the result inside the while condition. For a fragment added straight to an activity, the first call gives null, so the loop condition throws. The doc comment promises the topmost parent, and for a top-level fragment there is none. Returning null is the honest answer, so I guard the loop on fragment != null and note the null case in the comment. For a nested child the walk is unchanged. A test should add a top fragment to an activity and a child in its child fragment manager, then check that the top gives null and the child gives the top.

Separately, the fragment holds a requester but nothing releases it. I'll override onDestroy to call requester.release() when requester is non-null, then call super.onDestroy(). The null check matters because a fragment can be destroyed before a requester is ever set up. I still need to look at whether release() is safe to call at that point in the lifecycle.